The pay-password screen makes its network requests through names that do not belong to Retrofit's public API. It imports a type called `d_2` from the `retrofit2` package and starts requests with a method named `f`. What these names mean is unclear, and the code probably does not build against the real library. The three requests on this screen are the image-verify check, setting the pay password, and sending the SMS code. They should be written against the standard Retrofit call type and its asynchronous `enqueue`, so the screen builds and reads like the rest of the networking code. What each request does on success or failure should not change.

Right now `SetPayPasswordActivity` imports `retrofit2.d_2`. It starts each request by calling `.f(...)` with an `ApiCallback` on the object that the API interface returns. This happens in three places: `getImageVerifyCode(params)` inside `isAllowOpenImageVerify_v5`, `setPayPassword(UrlRouter.encode(password))`, and `sendSmsCode(verifyCode, sessKey, 1)`. Each anonymous callback overrides `onFail` with `d_2<BaseEntity<...>>` as its first parameter. Neither name matches what Retrofit offers, which is `Call<T>` with `enqueue(Callback)`. `ApiCallback` most likely builds on Retrofit's callback, so its `onFail` probably receives a real `Call`. I still need to check `ApiCallback` to confirm that.

The fix is to switch to the real names. The import becomes `retrofit2.Call`, each `.f(` becomes `.enqueue(`, and each `onFail` parameter type becomes `Call<BaseEntity<...>>`. I considered keeping the odd names behind a local alias or adding a thin wrapper method, but that would keep an unclear layer in place for no benefit. I also decided against `execute()`, because it is synchronous and these requests start from the UI thread. `enqueue` keeps the existing asynchronous behaviour.

The `@Override` annotations on `onFail` only compile if the parameter types match `ApiCallback` exactly. Every callback in the file has to change together, or the file will not build. The callback bodies stay as they are. The image-verify failure still calls `mLoadingView.showFailed(errType)` behind its null check. The set-password failure still dismisses `progressDialog`. The SMS failure still shows the `http_request_failed` toast. According to the comment in the code, only a successful send starts the 90 s lock on the code button, and that stays true. I am not changing how `ApiClient.getInstance().create(...)` or `ProgressDialogHelper.showDialogAndRequest` are obtained here, because this file already uses those forms.

The same rename is needed across the project. `VerifySetPayPwdActivity` has the same `d_2` import and the same `.f(` calls. `RegistIdentifyPhoneActivity` also calls `service(...)` where it should call `create(...)`. `MyShippingAddressActivity` still uses `ApiClient.i().f(...)`, which becomes `getInstance().create(...)`. That file also calls API methods with unclear names, `c()` and `m(addressId)`, and those stay as they are for now. I will search for any remaining references to `retrofit2.d_2` and to `.f(new ApiCallback` so that none are left behind.

For testing, the first check is that the module compiles. After that, a test should confirm that each of the three requests reaches the right callback. A simulated network failure should produce the loading-view failure state for the image-verify check, dismiss the dialog when setting the password, and show the toast when sending the SMS code. A successful SMS send should start the countdown on the code button, and a failed one should leave it idle.